The TextWatcher callbacks in the card-number watcher use meaningless parameter names (i, i1, i2). A local in the max-length calculation is named `space` though it holds a count of spaces. Readers cannot tell what these values mean. Rename them for readability, with no change in behavior.

In CardTxtWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both bodies are empty, so the names do no harm at runtime, but they hide what the framework passes in. I'll rename them to the TextWatcher contract's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to match each signature exactly and not copy one onto the other. In the max-length block, `space` holds the number of separator spaces, len / 4 - 1 when len % 4 is 0 and len / 4 otherwise. Calling it `spaces` reads better next to maxLength = len + spaces.

This is a pure rename. The arithmetic, the branches and the 25-character default stay as they are. The empty callbacks in BottomDialog's bank search watcher have the same i/i1/i2 problem, so I'll rename them the same way, along with its loop variable bankListX. No new tests are needed, though existing formatting tests should still pass unchanged.